The game has no way to start an in-app purchase. The activity keeps a list of developer payloads, but nothing ever fills it: today a payload only gets there if a test adds one by hand. The native game side needs a single static entry point that takes a product ID and starts the purchase through the billing service. That entry point should also record the payload it sends, so the later purchase report can be matched against a payload the app really issued.

Right now `chaos` exposes static helpers to the native side, such as `openUrl`, and holds the static `DevPayLoad_List`. Nothing in the activity asks `AppService` to buy anything, and `AppService.onStartCommand` only handles actions like `GET_PURCHASE_INFORMATION`. So the payload list stays empty in real use, and the receiver tests fake it by adding 42 directly and inserting an order row themselves.

I'll add a static method on `chaos` that takes a product ID. It draws a payload with `new Random().nextInt(Integer.MAX_VALUE)`, which is never negative, and adds it to `DevPayLoad_List` before anything is sent. Then it starts `AppService` with a `REQUEST_PURCHASE` action carrying `product_id` and `developer_payload`. The native side calls statics and has no `Context` to pass in. For that reason I keep a static `s_activity`, set in `onCreate` right after `super`, rather than adding a context parameter. The method assumes the activity has been created; a call before `onCreate` would hit a null reference, and I am not guarding against that here.

Other pieces have to move with this. `AppService` needs a branch for the new action that builds the request bundle and opens the returned purchase intent. `sendRequest` has to return its response bundle so that branch can read the request ID. `AppReceiver` probably has to insert the order itself now that tests stop pre-seeding it. The test should build a real `chaos` activity and call the method. It should check that the started service intent has the expected action and product ID, and that the payload extra is what later flows through the purchase report.